The comment observers no longer compile against the current presenter and view contracts. They reach the view through a static lookup on the presenter, and they call callbacks the view no longer uses. Saving a comment should again report its success or failure to the view.

Right now `SaveCommentObserver` gets its view through `CommentPresenter.getView(presenter)`. On error it calls `onSaveCommentError`, and on next it calls `onSaveCommentSuccess(t)`. Several sibling observers, such as `CommentActionObserver`, already go through `presenter.mView`. I will use that same reference here instead of keeping a static helper alive for one class. It is consistent with the rest of this package, and the helper is being dropped across the observers that still use it.

I keep the safe call, so a detached view (a null `mView`) is simply skipped. I also keep the ordering. `super.onError` runs before the view hears of the error, and `super.onNext` runs before the view is told, as the existing comment says.

The success callback becomes `onCommentSaved(t)`. I still need to confirm that the view type behind `mView` declares it. `onSaveCommentError` needs a default in `CommentView2`, which also gets `onLikeFailed`.

A test should check three things:
- An error reaches `onSaveCommentError` after the base handling.
- A value reaches `onCommentSaved` with the same bean, after `super.onNext`.
- A null view causes no crash.